When a player sells so few items that the market sell tax leaves the payout at 0원, the refusal does not say how many to sell. A player has to guess. The message should name the smallest quantity that would actually pay out, so the player can retry straight away.

Right now the sell handler in MarketCommands reports any failed sale with Msg.error(src, MarketActions.key(r)) and passes no arguments. A zero_total refusal therefore can only say the sale is worth nothing. For that case the result's qty should carry the smallest quantity that pays, so I want to pass MoneyText.grouped(r.qty()) as the message argument. The zero_total message text can then say something like "2개 이상 팔아 주세요." Other error keys get the same argument too. Keys that have no placeholder probably ignore it, but I need to check that each failure key's text still formats cleanly. I also need to confirm that MarketActions.sell actually fills qty for zero_total.

The test pins this down with one world where marketSell is set to 0.6 and a single cobblestone is held. It buys land, sells 1, and expects the exact text "너무 적어서 값이 0원입니다. 2개 이상 팔아 주세요.". Separately, the admin 시세 command should normalise a bare id through ResourceLocation, so "cobblestone" is stored as minecraft:cobblestone. The admin market test should then use the bare id.